When nodes are added to the global node group while sub-group views are being added or removed at the same time, a sub-group can miss a node or the iteration can fail. Adding a node to the global group and dispatching it to every accepting sub-group should happen as one consistent step.

Right now `add` in `GlobalNodeGroupActivityModelSet` calls `super.add` to record the node in the global group. Then it walks `subgroupViews` and forwards the node to each child whose `accepts` returns true. Nothing coordinates this with other threads that change `subgroupViews`. A concurrent registration can slip in between the super call and the loop, or happen during the loop, so the new sub-group may never get the node. Depending on the collection type, the iteration may also throw. I will wrap the whole body in a `synchronized (subgroupViews)` block, so the global add and the fan-out happen atomically with respect to anything else holding that monitor.

This only helps if the code that adds or removes sub-groups, and probably any code that seeds a new sub-group from existing nodes, locks the same `subgroupViews` object. Those paths still need a look. Locking the list rather than `this` keeps the lock scope matching what the loop actually reads. Calling `child.add` while holding the lock raises a possible lock-ordering concern, which I should check.

A test should register and remove sub-groups concurrently with node additions. It should assert that every accepting sub-group ends up with every node and that no iteration exception occurs.